The Detail4BookBasicResponse Status enum in rpc.protobuf, and several sibling enums, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces with a dollar-sign spelling, and the Java compiler cannot resolve that against the protobuf jar. The enums should build against the standard protobuf runtime. Their wire numbers and value-map behaviour must stay exactly as they are.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types both internalValueMap and the return of internalGetValueMap with the second. In Java source, a dollar sign is just an identifier character, so the compiler looks for top-level types with those exact names in com.google.protobuf. Those types do not exist, because EnumLite and EnumLiteMap are members nested inside Internal. I could import the nested types directly, but I'd rather import Internal and write Internal.EnumLite and Internal.EnumLiteMap. That spelling reads the same in every file and keeps the type's owner clear. The enum's own name and its Status$1 helper are top-level types declared in this package, so I leave their dollar-sign names alone.

The fix only affects how the types are resolved, not what the code does. Declaration order, wire numbers 0 to 7 and UNRECEIVE as the default stay the same. The same broken spelling appears in the Status$1 lookup class and in the other Status, TimeType and Type enums, so all of them need the same change. The other enums under rpc.protobuf probably need a look too. A test should compile these enums and check two things. First, internalGetValueMap should return a map whose findValueByNumber gives the expected constant for each wire number. Second, an unknown number should still give null.